The card detail's code dialog is hard to use on small phones. On a 320x470 dp screen, the QR code, the bar code and the card number may not all fit inside the window, and the number can be cut off. The only way to close the dialog is from code, not by the user tapping it. The dialog should show the QR code, the bar code and the full card number within the window on a small screen, and a tap on the dialog should close it. The tests should check both of these.

Right now the codeShown helper in CardDetailTest taps iv_twodimensioncode, finds the dialog holding iv_code, and checks that the image is a BitmapDrawable. It also checks that some text anywhere in the decor view contains the first four characters of the card number. The coupon test then calls dismiss() on the dialog directly. That passes even when the bar code is off-screen, when tv_no is squeezed to zero height, or when nothing in the dialog reacts to a tap. None of that reflects what a user on a small screen sees.

The test screen is the small one, 320x470 dp, so the test can ask real layout questions. Each of iv_code, iv_onecode and tv_no should go through the existing seen() helper. I expect seen() to assert that the view is displayed and returns it, but I still need to check what it verifies about bounds. For the number I want something stronger than being visible: its height must be at least getLineHeight(), so a clipped line fails. Its text must start with the card's first four characters, and the assertion message should carry the actual text. Matching a prefix rather than the whole number allows for formatting the dialog may add, such as spacing. The height assertion's message should print the pixel height.

For closing, the test should click R.id.main inside the dialog and then assert that isShowing() is false, with no call to dismiss(). The layout and the dialog code therefore have to change as well. The dialog's root needs the id main and a click listener that dismisses, and the layout has to size the QR and bar codes so that both, plus one full line of number text, fit in 470 dp. Scaling the images to the available space is probably better than shrinking the text. That needs a look in the layout file.

The cash coupon path reuses codeShown, so it gets the same layout checks for free. It doesn't exercise the tap-to-close step, which is fine because it is the same dialog. The new assertions need the assertFalse and TextView imports.